Several test classes each carry their own copy of the same helpers: reading and writing a file in the client data folder, and finding an open draggable window by its title. These copies can drift apart. The tests should share one definition so a fix lands everywhere at once.

WindowsTest, ScreensTest and ClientTest each define a package-private static read(name) that loads a file under Client.dataFolder as UTF-8. WindowsTest and ScreensTest also each define write(name, text), which opens a FileWriter, writes and closes. Both also define window(title), which walks DraggableWindow.windows, casts each entry and compares its title. The bodies are identical. TestGame is already a shared test helper class with static utilities, so I'll move the three methods there as public statics. I won't add a separate utility class. The callers then use static imports and need no edits at the call sites. write keeps its current behavior: it does not close the writer if the write fails, and it uses the platform charset.

TestGame needs imports for File, FileWriter, IOException, Files and DraggableWindow. In the three test classes, I'll delete the local copies and add static imports: all three helpers for WindowsTest and ScreensTest, only read for ClientTest. The java.io and java.nio imports left in those classes may become unused, so I should check them. window still returns null when no title matches, so assertNull checks keep working. The existing tests are the check: they should compile and pass unchanged.